On the very first start of a Play Store install, the consent dialog appears over the splash screen. If the user taps its "learn more" privacy link, the policy opens, but the app does not survive being left: the splash screen closes behind the browser. Returning should bring the user back to the consent dialog, not to a closed app.

On a first start from the Play Store, SplashActivity probably asks the consent SDK for a status and shows the server-driven consent dialog before moving on. Its tvLearnMore link starts a browser view of the privacy policy, so the splash pauses and stops. Something in that path, probably a finish() in onStop or onPause meant for the normal hand-off to MainActivity, treats being backgrounded as being done and finishes the splash. The user then has nothing to return to. The fix should tie the splash's finishing to actually moving on to home, not to losing the foreground. A flag set just before opening the link would also work, but it would only cover this one exit. Other ways of leaving, such as the home button, would still close the app.

In the consent tests I pin down the case. I set the installer to "com.android.vending", set up the splash and idle so the dialog appears, then click tvLearnMore. I check that the next started activity's data is the privacy URL the server returns, then pause and stop the splash and check it is not finishing. This depends on each test starting like a fresh process, with the process lifecycle and the manifest's providers reset. That is probably handled in AppHost, but it still needs a look.